PreviewImageFactory still points at UserUtil$UserInfoListener, in both its import and the changeQuickRedirect field passed to PatchProxy.proxy. The listener type is now reached under a different name. PreviewImageFactory should refer to it by that name so it compiles and keeps its patch-redirect hook.

Right now the branch that casts its first argument to NetRequest.ResponseListener and its second to UserInfo calls PatchProxy.proxy with UserUtil$UserInfoListener.changeQuickRedirect, method id 25853, the parameter types ResponseListener and UserInfo, and return type Unit. If the result is supported, it returns the proxied Unit. The listener type is now reached as com.dradenor.parent.activity.user.UserInfoListener, so the old import no longer matches what the code should use. Related classes that build on the same PatchProxy pattern, such as AdSwitchSupplier and SwitchFunction0, are being repointed to their current holders in the same way.

The fix is to change the import and the changeQuickRedirect owner to UserInfoListener. The method id, argument array, class array and return type all stay the same, so proxy dispatch behaves as it does now. I still need to check that UserInfoListener declares a static changeQuickRedirect. A test should show that when isSupported is true the proxied Unit is returned, and that when it is false the normal path still runs.